The provider factories, DimensionConfigFactory among them, implement and depend on an interface named `ve.a_2`, whose meaning is unclear. They should be typed against the standard injection provider contract instead. That makes them readable and lets them plug into ordinary dependency-injection code without an odd adapter.

DimensionConfigFactory implements `ve.a_2` and holds two fields of that type, `dimensionSource` and `ruleSource`. Its `get()` reads them according to `providerId`. For id 0 they yield an AdManager and a Cache. For any other id they yield a Dimension and a rule config. The name `ve.a_2` is unclear, but the class uses it exactly like a provider: one no-arg `get()` returning Object. I am switching the implemented interface, both fields and the constructor parameters to `javax.inject.Provider`. That means adding the import and leaving `get()` and the id dispatch untouched. I keep the raw type and do not add generics, because the return type depends on `providerId` and the casts already live in `get()`.

The same swap has to happen in every sibling factory at once. These include GameSettingsFactory, MixedProvider, SubsystemProvider, RenderingFactory, the repository and configurator factories, and any other class that implements or passes `ve.a_2`. Otherwise constructor calls across them stop compiling. Whatever builds these factories also needs a look, to make sure it now hands over `Provider` instances. A test should confirm that for id 0 and for another id the factory returns the same objects as before, given stub `Provider` sources.